The bookmark adapters and other list adapters load images through an unclear call, `com.b.a.b.d_2.a().a(...)`, that hides which library does the work. Image loading should read as the image loader's own named API, so the code is understandable and easier to maintain.

In BookmarkAdapter, a bookmark with no saved icon key gets a fixed remote image via `com.b.a.b.d_2.a().a(url, bookmarkViewHolder.iconView)`. The name tells a reader nothing about what runs. The same pattern sits in BookmarkAdapter2, ActivityAdapter, MessageAdapter, UploadStateManager, MessageListAdapter and ContactListAdapter. There it is sometimes called with display options, or with options plus a load listener. I want each site to call `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, and to import `com.nostra13.universalimageloader.core.ImageLoader`.

A local wrapper would only add another layer to read through, so I'm using the library type directly. The behaviour should not change. The same URL and view are passed, and the branch that sets a cached bitmap stays as it is. It still needs a check that the singleton is initialised at app start, probably in the application class. There are other unclear names, such as `RecyclerView.v` and comments about `d()` and `b()`. I'll fix those where I touch them. A test should confirm that the fallback icon URL still reaches the view.